The player view model is awkward to use from the Java player activity and its helper coroutines. Its state lives in private channels of an unclear type, split oddly: a link source's ready item even goes out on the error channel. Its jobs, values and list lookups go through helpers with unclear names. I want the player's loading result exposed as one observable UI state using the same success and error types as the other screens. The activity should be able to read the fields and the factory directly from Java. The list lookups should read plainly, and behaviour should stay the same for users.

Today PlayerViewModel keeps three private ResultChannel fields (error, sources, servers), each with a public alias, plus two jobs of an unclear type h83. loadSourceOrError runs the block through runSafely. On a ResResultError it posts a message to the error channel: the connection string for ErrorKind.CONNECTION, the caller's resource otherwise. It returns the data of a ResResultOk. play dispatches on PlayerSource. A Link builds a PlaybackItem straight away and posts it as ResResultOk on that same error channel, which is confusing. loadEpisodeServers and the season lookup lean on l10.P and l10.K, whose meaning is unclear. From the comment and use, they read as "last element" and "element at index or null".

The root issue is that this class is consumed from Java and from separate task classes, but its state is private and wrapped in types nobody else uses. The task class for offline sources needs to reach prefs, application and the state holder. The Java activity needs the factory and the live fields without Kotlin accessors. So I am dropping private on the constructor properties and putting @JvmField on the factory and the state fields. The channels become plain MutableLiveData. I considered keeping several channels and only renaming them, but every result the player consumes is already a success or an error for the current item, so one uiState of the shared UiState type fits. Alongside it go a nullable neighbour state with its own job, probably for loading an adjacent episode, and a Float events stream. The same task class, by another kind, posts download percentage to events. The job fields become kotlinx Job.

The result types follow suit. ResResultError and ResResultOk become ErrorState and SuccessState. ErrorKind becomes ErrorType, read from result.type. ServerSelection becomes EpisodeContext, VideoStream becomes MediaSourceInfo with an empty header map, and the item type becomes SubtitleTracks. The empty-collection placeholders become emptyMap and emptyList. I rename play to load and launch the online path through PlayerSourceCoroutine with kind 2. The offline path keeps ViewModelTask with kind 5. The sealed when no longer needs its else throwing NoWhenBranchMatchedException.

Edge cases to keep. The last-episode flag must stay false for an empty episode list: lastOrNull gives null there, so the comparison fails. It is true only when e's id matches the final episode's. The season lookup must still return null when index plus buttonId falls outside the list, including below zero; getOrNull covers both ends. Servers already on the episode still skip the repository, and an empty list still yields the no-servers error without a refetch. The Link path must still post its item immediately as a success.

Other code moves with this. The app component's content repository is now read through .value and the download repository through a call, so the factory has to match. Every caller of play needs to switch to load. Java observers of error, sources and servers must move to uiState, neighbour and events. ViewModelTask needs the now-public prefs, application and uiState. I still need to check each observer handles a success arriving on what used to be the error channel.

A test should pin down a few things. loadSourceOrError posts the connection message for connection failures and the original resource otherwise. A Link source posts a SuccessState carrying its item. The last-episode flag is right for matching, non-matching and empty lists. The season lookup returns null for out-of-range offsets and the right season for in-range ones.